The presentation display screen still depends on older one-off helpers: a permission checker, a custom HTML-parsing wrapper, and a view-styling utility at an outdated package path. The rest of the app is moving to shared helpers and the standard androidx equivalents, so this screen should use them too and keep building. Behaviour must not change. Handout and schedule PDFs should still download only when the file is not already on disk and storage access has been granted, and the session label should render its HTML as it does now.

This activity checks storage permission before queueing a `PdfDownloadTask` in two places. One is the presentation handout, named from the PDF URL. The other is the schedule PDF, named from `schedulePdf.getFilename()`, and it runs only when the network settings allow the download (not wifi-only, or connected to wifi). Both call `PermissionChecker.hasPermissions` with `PermissionChecker.storagePermissions`. The session label goes through `HtmlCompatHelper.fromHtml(sessionText, 0)` on N and later and plain `Html.fromHtml` below that. `ViewUtils` is imported from `style`. These helpers are being consolidated: the new permission helper is a small final class with a varargs `hasPermissions` built on `ContextCompat.checkSelfPermission`, and sibling classes are swapping their own wrappers for androidx (`DrawableCompat`) and moving imports to new packages.

So this is mostly a rename. I point both permission checks at `PermissionUtils.hasPermissions` with `PermissionUtils.storagePermission`. Passing a `String[]` into the varargs parameter is fine. That array holds only `WRITE_EXTERNAL_STORAGE`, so I still need to confirm the old `storagePermissions` held the same set, or the download gate could quietly widen or narrow. For HTML I use `androidx.core.text.HtmlCompat.fromHtml` with flag 0, which should match the legacy mode the old wrapper probably passed through. HtmlCompat already handles older SDKs, so the `Build.VERSION` branch could be collapsed. I leave it in place to keep this change narrow. For `ViewUtils` I only move the import to `app.ui.style`, and I still need to check that every method this activity calls exists there with the same signatures.

A test should confirm that a download is queued only when the target file is missing and storage permission is granted, for both the handout and the schedule PDF. It should also confirm that the schedule download still honours the wifi-only setting, and that the "label: session" text renders with its markup the same as before.